The profile manager still calls getProfile2 and the data store's setSelectedAccountId and setProductTypeCode. The rest of the code base has moved to getProfile and to the store's current setter names. Every profile-backed operation should go through the single getProfile entry point: statements, direct debit, top-up settings, cards, mailing and residential addresses, account updates, last auto-payment, the profile resource, and the post-change refresh. The selected account id and product type should be written through the store's current setters. Behaviour, including refresh semantics and the order of writes, must stay the same.

Almost every mutating or fetching operation in the profile manager starts by resolving the current profile through getProfile2 and then reads the account id, and sometimes the agreement id, off it. Examples are updateTopUpSettings, addCreditCard, updateMailingAddress, downloadStatement, the direct-debit and favourite-card helpers, the account and address updates, and getLastAutoPayment2. getProfileResource passes its forceRefresh through by name, and the private getProfileRefresh extension asks for a forced reload after a change, swallowing any failure with onErrorComplete. Separately, applyAccountProductType and applySummaryProductType write the account id first and then a product-type value derived from the when over LegacyProductType and the Galileo types.

The other callers I am aligning with already reach the profile through AccountGateway's getProfile defaults, for example the statement list, the faulty-etag fetcher, notification preferences and sign-in. Keeping getProfile2 here leaves two names for one operation. The store side has the same problem: the setters this class calls are not the names the store uses now. So the work is to route every call through getProfile and to write through setTokenSecondary for the account id and setTokenPrimary for the product-type value. Each call keeps its current position, so no logic moves.

I am doing a straight rename rather than adding a getProfile2 shim that forwards to getProfile. A shim would keep the split alive and invite new callers. For the store I keep the same two-call order instead of folding both writes into one method. The comment in applyAccountProductType relies on that order: a type that is neither legacy nor Galileo throws only after the account id is already saved, so the tagless flag is left untouched. With the order unchanged, that comment still holds. The comment's wording about "the selected account id" still describes the value being written, even though the setter name changes.

The part that needs real care is the refresh argument. Today getProfileResource and getProfileRefresh pass forceRefresh by name. I intend to pass it positionally, as getProfile(forceRefresh) and getProfile(true). In the sign-in interactor, the refresh value goes into the second slot of getProfile$default with mask 1, which suggests the gateway signature has a leading parameter before the refresh flag. I need to confirm which overload this class resolves to and that its first positional parameter really is the refresh flag. Otherwise the forced reload after a change would silently turn into a cached read, or it would set some unrelated flag. If the positions do not line up, the named form has to stay.

Everything else stays as it is. The agreementId!! dereferences in the direct-debit paths and updateTopUpSettings still fail the chain before any request if the profile has no agreement id. The branch order in updateCreditCard is unchanged, and so is getProfileRefresh's tolerance of a failed reload. Other classes that still call getProfile2 or the old store setters need a search across the project. The store's interface and its fakes probably need the setter names to match as well.

Tests should pin down a few things. getProfileResource(true) and the refresh after a change, for example after addCreditCard, must actually force a fetch rather than serve the cache. Both product-type helpers must write the account id before the product-type value. An unsupported product type must still leave the account id saved and throw. A profile lacking an agreementId must still fail updateTopUpSettings without issuing a request.